No test covers saving and restoring a rule set that holds a decision tree rule. Serialization works for ordinary rule sets, but a tree rule could come back broken without any test failing. I want a test proving that such a rule set, once serialized and deserialized, still gives the same answer on the same input.

The fault tests already round-trip an AbleRuleSet through ObjectOutputStream and ObjectInputStream, call init() on the copy, and check what process returns. The existing case holds a simple rule returning 7. A decision tree rule probably keeps more internal structure, such as branches and thresholds, and nothing checks that this survives. I reuse the TREE source defined in AbleRuleEngines2Test instead of writing a second copy, so both tests stay on the same rule text. I load it into a fresh rule set with AbleARMLParser.instantiateFrom over a StringReader, passing the rule set's own logger, and that needs the StringReader import.

The test copies the existing round-trip pattern exactly: write to a byte array, read it back, call init(), then process. It should pin down that the input 7 still yields the single result "mid". I am assuming that is what TREE gives for 7; I still need to confirm it against the TREE text. A plain check that deserialization does not throw would miss a tree that comes back with its branches lost.